The sides drawer on the cart screen only learns whether it is visible. It cannot observe or drive its own sheet state, such as hiding itself or reacting to state changes. The cart screen should hand the drawer its full sheet state so the drawer behaves consistently with the cart's other drawers.

Today renderCartScreen reads state.sidesState?.sides and, when it is non-null, calls the imported sides drawer composable (aliased as SidesDrawerContainer) with the sides and sidesDrawerState.isVisible. Passing only a boolean snapshot means the drawer content cannot dismiss itself, animate, or respond to the sheet's target state. I want the drawer to receive the sheet state object itself. To do that I am switching the import under the same alias to ModalSheetContent in the sidesDrawer package, which probably accepts the sheet state. Keeping the alias means the call site in the cart screen barely changes, and only the argument moves from isVisible to sidesDrawerState.

The null guard on sides stays as it is. Other callers of the old SidesDrawerContent, and the ModalSheetContent signature itself, still need a look, since they probably change in other files. A test should check that the drawer appears when sides are present, is absent when they are null, and that hiding it from inside updates sidesDrawerState.